Tappable elements across the app's screens are built through several differently named helpers: `UiKit.tappable` in the deck screens, `UiKit.clickableWithLabel` in the drawing screens, and `UiKit.clickable` in the tutor and worksheet code. They all take the same arguments, so the variety only makes it unclear which one is canonical and lets their behaviour drift apart. I want every tap target to go through the single shared clickable component. Enabled state, role, accessibility label and click action should behave the same everywhere, and each screen should look and respond exactly as it does today.

In the deck screens, every tap target is built with `UiKit.tappable`. That covers the tab modifier, the selectable card, the expandable header row, the bordered glyph button, the optional check badge and the 44-sized icon button. Each call passes a base modifier, an enabled flag, an integer role, a description or label, an action and a trailing integer. The drawing file does the same through `UiKit.clickableWithLabel`, and the tutor and worksheet code through `UiKit.clickable`. The argument shapes line up one-to-one across all three names. So there are really three spellings of one operation, and probably three thin wrappers that could quietly diverge.

The fix I'm choosing is to call `ComponentsKt.clickable$default` directly at every site, with the exact arguments each site passes today. I'm not folding everything onto one of the `UiKit` names. Picking `tappable` over `clickableWithLabel`, say, would just crown one wrapper and leave the indirection in place. The shared component is what the other screens are moving to as well. The `$default` form of the name is unclear. The trailing integer looks like a mask of which parameters fall back to defaults, which is why it varies from 1 to 7 between calls. I keep each value exactly as it is, because changing it could swap an explicit argument for a default.

The cases I have to keep straight are the ones that lean on that trailing value or on nulls. In the card, the description is null while role is a variable, and the mask is 5. In the worksheet and tutor chip calls, the description is null with mask 5 or 7. The photo button passes a real `photoEnabled` flag with mask 2, so enabled must not silently become the default. The check badge only becomes tappable when `onClick` is non-null and otherwise keeps the plain `circled` modifier. That conditional has to survive untouched.

Several things sit right after the clickable modifier and must not move. On the tab and glyph button, the selection semantics are cached behind `$composer.h(selected)` or the `$dirty & 0x70` check. On the card, the extra selected semantics apply only when `role == 3`. On the header, the row layout is attached afterwards. I only swap the call that produces the clickable modifier. I still need to check whether the `UiKit` wrappers have callers left in the files I haven't changed before deciding whether they can go.

A test should pin down, for representative targets, that the merged semantics are unchanged. That means the role, for example 4 on tabs and 3 on glyphs, plus the content description, the enabled state and the selected flag where one applies. A tap should still invoke the same action, such as `SyncStringAction`, `ToggleAction` or the card's `onClick`. The badge should expose no click action when `onClick` is null, and the photo button should be disabled when `photoEnabled` is false.